Network calls across the app build their request queues through a separate in-house helper instead of the standard Volley setup. I want every screen, starting with the splash screen's config fetch, to use the standard queue directly, so the helper is no longer needed and networking behaves the same everywhere.

Right now SplashActivity resets the pending-ad state. When AdManager.isNetworkAvailable says the device is online, it gets its RequestQueue from RequestHelper.newQueue(this) and then sends the config request. StartPage, EditActivity, CategoriesActivity, Frame_insta_activity, PlayStoreActivity, EditActivity_1 and SubCategoriesActivity use the same helper. I switch each call site to Volley.newRequestQueue and drop the RequestHelper import. I am not adding another wrapper, because the stock factory already returns a started queue. I still need to check whether RequestHelper.newQueue set anything extra, such as a custom network stack, cache or retry policy, that callers depend on.

Some comments depend on the helper. StartPage's comment names RequestHelper.newQueue and must name the new source. It also clears the cache right after queuing, and that should still work on the stock queue. Frame_insta_activity and EditActivity_1 say their queue stops when the screen is destroyed. I need to confirm that the stop call sits in their own onDestroy and not inside the helper. A compile check should show that nothing still references RequestHelper. A test should confirm that the splash config request is still sent only when the device is online and still reaches its listeners.